The skill object in the auto-player code stores a skill's reach and target count in fields named baseRange, baseDamage and baseCooldown. These names do not match how the fields are used. The first two are the horizontal and vertical range of the skill, and the third is the most targets one cast may hit. Every caller needs a comment explaining this, and it is easy to misread a range check as a damage or cooldown check. The fields and their accessors should have names that say what they hold, with no change in how auto-play behaves.

Today TimedItem has three fields that the skill-list parser fills in order: two shorts and an unsigned byte, read after durationMs. In AutoPlayer they are never used as damage or cooldown. The reach used for reviving a dead party member is the distance from the origin to (baseRange, baseDamage), minus 10 and floored at 0. The target box in several checks uses baseRange sideways and baseDamage vertically. getMaxTargets and the cluster scoring take Math.max(1, baseCooldown). The PK send loop and both multi-target cast paths also cap their lists with baseCooldown. The code carries comments such as "baseCooldown serves as the most targets one cast may hit", which only exist because the names are wrong.

The cause is naming, not logic. The three fields carry names that every later use reinterprets. I want to rename them to rangeX, rangeY and maxTargets so the meaning is clear at each use site. The accessors on TimedItem should follow: getRange, getDamage and getCost become getRangeX, getRangeY and getMaxTargets. A lighter option would keep the fields and add better comments, but the comments already exist and the names still mislead. Another option would route every caller through the accessors. That would change behaviour, because the accessors apply the GameConfig overrides and the direct field reads in AutoPlayer do not. So I keep direct field access wherever it exists now and change only the names.

The rename has to reach every reader and the one writer. The parser assigns the three fields, and it must keep the same read order and types: short, short, unsigned byte. Outside AutoPlayer, HangHunter, WinState and AutoMoveController read the same fields for approach checks, the cast-range test and the monster cap, and each needs the new names. Any caller of the old accessor names also has to move, and I still need to search the project for those. The GameConfig override flags, damageOverridden and cooldownOverridden, keep their old names for now. They now sit next to names that no longer match, which is worth a look later, but renaming them touches configuration code outside this change. In the same pass the item lookups in ImageDecoder compare against typeId, not the unit's id, and I am adjusting that alongside.

Since the values are the same, the edge cases stay as they are. The revive reach is still floored at 0. The target count still uses Math.max(1, …), so a skill with a zero in that byte still hits one target. The vertical box still reaches 75 px further upward. A rangeY of zero still collapses the vertical window to the 75 px band above the point.

I also update the comments that explain the old names so they describe the new fields directly, rather than leaving stale "serves as" wording.

A test should show that behaviour is unchanged. Parse a skill record and check that rangeX, rangeY and maxTargets get the two shorts and the byte in that order. Check that the documented box example still holds: me at (500, 300) with range 60 by 40 and margin 10 gives x from 430 to 570 and y from 175 to 350. Check that tier 1 with 3 nearby monsters and maxTargets 5 still scores 19. Check that getMaxTargets returns 1 when maxTargets is 0. Finally, check that the renamed accessors still return the override values when the GameConfig flags are set.